The comment list adapter still reaches shared app state through the old nested paths. It goes through AppState.userManager for image URLs, user titles and the Firebase auth object. It goes through AppUtils.helpers for the online and offline avatar styles, and calls NotificationHelper as if its members were static. Other screens have already moved to the flattened accessors, so this adapter is out of step and will not build against them. It needs to render avatars, titles and the delete-button rule the same way as before, and to send or remove like and unlike notifications exactly as before, using the current shapes of these utilities.

Today CommentAdapter binds each comment by reading the author's user info and account info. It builds the avatar URL with AppState.userManager.getImageUrl and loads it through ImageLoaderConfig.imageLoader.load. It sets the degree text from AppState.userManager.getUserTitle. It hides the delete button unless the author's user_id matches AppState.userManager.firebaseAuth.currentUser's uid. The like and unlike handlers compare comment.user_id against that same uid before they call NotificationHelper.sendNotification or removeNotification with type5 for likes and type6 for unlikes. The online indicator goes through AppUtils.helpers.applyOnlineStyle and applyOfflineStyle.

The need comes from the shared utilities having changed shape. In the files moving alongside this one, AppState exposes getImageUrl and firebaseAuth directly, with no userManager in between. ImageLoaderConfig has a static-style loadImage. NotificationHelper is reached through NotificationHelper.INSTANCE. IdeaAdapter already uses AppState.firebaseAuth and NotificationHelper.INSTANCE with type7 and type8, and FlowActivity uses AppState.getImageUrl and ImageLoaderConfig.loadImage. CommentAdapter is one of the callers still on the old paths, so every reference to them has to follow.

I am rewriting the call sites to the same accessors the sibling files use, rather than adding a local alias or a wrapper inside the adapter. A wrapper would leave this file with its own convention and hide the mismatch. The call sites are simple, so direct substitution is clearest. For AppUtils I use applyOnlineStyle and applyOfflineStyle directly on AppUtils; I should confirm those are reachable there in Kotlin and not only under Helpers, since ProfileEditActivity calls AppUtils.Helpers.setSendButtonActive. For NotificationHelper I keep type5 and type6 and only change the receiver to INSTANCE. Comment likes must not start using the idea types by accident.

Behaviour has to stay exactly as it is. The owner check is still an inequality against currentUser!!.uid in every branch. That is the delete-button visibility and the six notification calls across like, unlike and their mutual toggles; the tap on content that opens RootActivity when the tapped user is the viewer is an equality check against the same uid. The `!!` on currentUser stays, so a signed-out state still fails the same way it does now. When a user switches from unlike to like, the handler removes the type6 notification and sends type5. The reverse switch removes type5 and sends type6. Those pairings must not get swapped while editing.

Beyond this file, any other adapters or activities still referencing AppState.userManager, AppUtils.helpers, the old ImageLoaderConfig.imageLoader, or the static NotificationHelper members need the same treatment before the project compiles. The import lists across the project probably need to be checked too. Other files are swapping the Authentication model for UserAccountPair, and this adapter's userPair probably needs to match that type.

For tests, I want a check that a comment authored by the signed-in user keeps its delete button and one by someone else hides it. Liking another user's comment should send a type5 notification, and unliking it should remove that notification. Switching from unlike to like should remove type6 and then send type5. Liking one's own comment should send nothing. Online and offline authors should get the matching avatar style, and the degree text should come from getUserTitle for the stored user_degree.